The chat panel's listener classes reach into ChatPanel through a large set of static accessor helpers with inconsistent names, such as getChatSettingsOf, getRefreshList and getChannelTypeOf. This is noisy and hard to follow. The listeners should use the panel's own fields and instance methods directly, with behaviour unchanged.

In the refresh listener, every access goes through a static helper that takes the panel as its argument. ChatPanel.getRefreshList(chatPanel) reads the current mode and completes the refresh. ChatPanel.getChatSettingsOf(chatPanel) supplies the controller, and ChatPanel.getChannelTypeOf(chatPanel) supplies the channel type passed to requestQueue. Both pull modes use the same chatSettings controller. Only the direction differs, 0 for a pull from the start and 1 for a pull from the end. Any other mode completes the refresh and returns. I'm keeping all of that exactly as it is and only swapping each helper for the field it wraps: refreshList, chatSettings and channelType.

I'm choosing direct field access over keeping or renaming the static helpers. The sibling listeners already touch fields like replyId and messageInput directly, so this makes them consistent. The same swap is needed across the other ChatPanel listeners. Those fields and methods, such as showPopup and closePopup, must be visible to this package, which still needs checking. Once no caller uses the old static helpers they can probably go. A test should pin down that each pull mode sends the right direction and channel type, and that the default mode completes the refresh without requesting anything.